The application class needs to support WorkManager's on-demand start. Where no start-up provider has set WorkManager up before the application's onCreate, code that asks for WorkManager fails because nothing supplies a configuration. The app should provide a default configuration so background work can start reliably in that case.

TheDayCoupleApplication extends Hilt_TheDayCoupleApplication and implements ActivityTracker and AppConnectionStateProvider. It offers WorkManager nothing. With on-demand initialization, WorkManager expects the Application object to implement androidx.work.Configuration.Provider and asks it for a configuration. If no start-up provider has already initialized WorkManager, that lookup has nothing to find. I'm implementing the provider interface directly on the existing application class, because the on-demand lookup is made against the Application object. getWorkManagerConfiguration returns a plain Configuration.Builder().build(), which gives default settings. I don't need a custom worker factory or executor for this fix.

Whether the manifest still runs WorkManager's own start-up initializer needs a look. If it does, that initializer probably sets up WorkManager before onCreate and this configuration would go unused. To test it, I'd get a WorkManager instance on a start with no prior initializer, check that it succeeds, and check that enqueued work runs.